The game manager tab on the home screen offers only "uninstall" and "download manager" entries. It has no way to reach the list of installed games that have updates. Users should see an update entry at the top of the manager list, with its own icon, name and description, that opens the update screen.

In testUI05 the manager list is driven by three parallel arrays: iconResIds, nameResIds and descResIds. The comment above them warns that construction throws if their lengths differ, so a new row has to go into all three at the same index. I am putting the update drawable and the update name and description strings first in each array, so the update row leads the list. Adding a row this way is cheaper than a new adapter type. The row's click handling probably dispatches by position, and mCanUpdateGames already exists in this class, so I still need to check that the click mapping shifts correctly and that position 0 opens the update screen.

That screen is launched from the manager tab through the application context. SportGameManageUpdateActivity.launch therefore needs FLAG_ACTIVITY_NEW_TASK, and so does the intent that SportGameMainActivity starts. A test should select the manager tab, find the list whose adapter is testUI05$ManagerMainAdapter, check the update row's text, click it, and assert that the update activity is started.